The drawing toolbar at the bottom of the window shows every one of its buttons twice. The other bottom toolbars look right. The drawing toolbar should show each button once, like the others, so it isn't cluttered and confusing to use.

In createToolBarDrawing, a ToolBarDrawing is built from the cloned properties, and then toolbarDrawing.init() is called explicitly before the ToolBarDrawingInterface listener is attached. The comment there says only the drawing bar does this. The constructor already builds the buttons through init, so the second call adds the whole set again, and every button appears twice. The fix is to stop calling init from createToolBarDrawing and leave a short note saying why. I'm not changing the constructor, because the other toolbars probably rely on construction alone, and this keeps the drawing bar consistent with them.

I still need to check that nothing depended on the explicit init running before addActionListener. If init resets state that the constructor's call leaves incomplete, that needs a separate look. A test should create the drawing toolbar and assert that each button is present exactly once. It should also check that a button action still reaches the listener.